The web-view screen tests do not cover how the final screen handles link navigation inside its page. Nothing checks that an ordinary web link followed from the page loads in the same view with the app's identifying request header attached. Nothing checks that a non-web link, such as a mail link, is intercepted without replacing the current page. A regression in either behaviour would go unnoticed. I want a test that pins both cases down. The existing tests that open the final screen with an address and the splash flag also repeat the same setup, and that repetition should go.

Several tests open `WebViewActivity_final` through `open` with an intent that carries `PREFIX + "MESSAGE"` set to a URL and `PREFIX + "MESSAGE2"` set to "splash". The splash-loading test, the home-item test and the full-screen-video test each spell out that intent in full, and only the URL differs. I am about to add a fourth test that needs the same setup, so I am pulling it into a small helper, `openFinal(url)`, next to `open`. `open` stays as it is because other tests probably call it for other screen classes. A general builder taking both extras is not needed, since every caller passes "splash" as the second one.

The new test gets the `WebViewClient` from the shadow of the `AdvancedWebView` and calls `shouldOverrideUrlLoading` directly with the view and a second https address. I expect it to return true, meaning the activity handles the navigation itself. After that, the shadow's last loaded URL should be the new address. The last additional headers should map "X-Requested-With" to the app's `R.string.app_name`. Checking the header value against the string resource rather than a literal keeps the test correct if the app name changes.

Next, a mailto address goes through the same client. I assert that it also returns true, and that the last loaded URL is still the earlier https address. That shows the non-web link is consumed without being loaded into the view. I deliberately do not assert what else happens to the mail link, such as an intent being fired, because I have not confirmed how the activity hands it off. Pinning that would tie the test to details I have not checked.

The test needs `WebViewClient` imported alongside the `WebChromeClient` already used here. `assertTrue` probably needs an import too, unless the file already has one. Before relying on these assertions, I still need to confirm that the activity's client really loads web URLs with that header and returns true for both kinds of link.